The wallet code passes the partner's id around under misleading names. In the view model it is `userId`. In the flow classes it becomes `page`, or `period` and `count`, and one comment even says the value is a userId and not a partnerId. Calls such as the sales trend look like they pass the wrong argument. Names should say what the value is: the partner's id.

In `WalletViewModel`, `userId` is a lazy value resolved once from `UserSession.currentUser`, falling back to the stored Partner and then to a default `Partner()`. Its value is always `.partnerId`, yet it is named for a user. Downstream, that value reaches `WalletTransactionsFlow` as `page`. The breakdown flows take it as `page` too. `PartnerSalesTrendFlow` receives it as `period` next to a `count` of 7, which probably means days. `WalletFetch` documents it as "not a partnerId". The loader comment describes paging that does not happen. Read literally, these names make `PartnerSalesTrendFlow(repository, userId, 7)` look like a bug even though the values reach the api unchanged.

I am renaming rather than adding a wrapper type, because behaviour must not change. Only identifiers and comments move. That means renaming the view model property to `partnerId` and updating `getSalesTrend`, the wallet fetch and `WalletTransactionsLoader`, which uses a named argument and must switch to `partnerId =`. The constructor parameters and stale comments in the flow classes get fixed as well. `period` in `SingleVehicleSalesSummaryFetch` becomes `startDate`. Any remaining callers using the old named arguments still need a look. Tests should confirm that the same id reaches `getWallet`, `getWalletTransactions` and `partnerSalesTrend`, and that 7 still arrives as the days argument.